The image viewer screen for study-center paragraphs (SCImageViewerActivity) does not build against the Glide library the project uses. Its image loading and its custom bitmap target use short, unclear names that match no public Glide class or method. On top of that, the calls that put the paragraph into an Intent are probably ambiguous for the compiler. The screen should build again and keep working as it does now: each page loads its image as a bitmap, skips the memory cache and shows it in the zoomable view. The paragraph should still reach the pass-exercise broadcast and the screen's launcher.

Right now the pager adapter's instantiateItem builds a SubsamplingScaleImageView for each page and loads the URL through a chain written as c.a(activity).a().load(url).a(com.bumptech.glide.p.h.e(true)).b(target). ImageBitmapTarget extends com.bumptech.glide.p.l.n_2<Bitmap>, and its onResourceReady takes a com.bumptech.glide.p.m.f transition. None of these names exist in Glide's public API, so the file cannot compile. From how the chain is used, the intent is clear: load the URL as a bitmap, skip the memory cache, and deliver the result into a target that calls setImage(ImageSource.bitmap(...)) on the view.

I'll map each piece to its public counterpart: Glide.with(...).asBitmap().load(...).apply(RequestOptions.skipMemoryCacheOf(true)).into(new ImageBitmapTarget(imageView)). The target will extend request.target.SimpleTarget<Bitmap>, and onResourceReady will take request.transition.Transition<? super Bitmap>. I could move to CustomTarget instead of the deprecated SimpleTarget. But that forces an onLoadCleared implementation and changes how the view lets go of a recycled bitmap. I want this to be a faithful restoration with no behaviour change, so SimpleTarget it is. The import switches from com.bumptech.glide.c to com.bumptech.glide.Glide.

The second problem is the two putExtra("paragraph", paragraph) calls, one in passExercise and one in the static start helper. CSProParagraphInfo probably implements both Parcelable and Serializable, which makes the overload ambiguous. Casting to android.os.Parcelable settles it and picks the parcel path. The receivers of the "sc_pass_paragraph" broadcast, and whatever reads the extra in this activity, still need a look. If any of them call getSerializableExtra, they will get null once the value travels as a Parcelable. Because the broadcast goes through LocalBroadcastManager, only in-process receivers see it.

Other files changing alongside this one are separate additions, such as the new course download screen, and this file does not depend on them. A test should check two things. First, a page in the viewer actually displays its image through ImageBitmapTarget with the memory cache skipped. Second, the paragraph extra comes back out through getParcelableExtra, both in the broadcast received after passExercise and in the intent built by start.